The referral screen misbehaves in two cases. When Branch cannot generate the short invite link, for example when the device is offline, it carries on with a missing URL. The invite pages in the pager can also lose their data after being recreated. Offline users should see a connection error, and the pages should always show the current referral data.

Inside the `generateShortUrl` callback, the code assigns `url` straight to `inviteUrl` and then calls `viewModel.getReferralData()`. When link generation fails, the callback probably gets a null `url`. In that case the screen goes on to load referral data with no usable invite link. I'll check for null first. On null, I'll call the existing `showConnectionErrorDialog()` and return from the `run` block, which skips both the assignment and the data fetch.

The pager adapter overrides `getCount`, which returns 4, and does not override `instantiateItem`. The pages probably get their data when they are first created. When the fragment manager restores or reuses existing page fragments, that setup never runs, so `firstFragment` can point at a stale instance and the pages can show nothing. Overriding `instantiateItem` covers both fresh and reused fragments, which hooking item creation alone would not. In the override I'll call super, check whether the result is `InviteFriendsFirstFragment` or `InviteFriendsSecondFragment`, call `setData(data)` on it, and for the first one also update `firstFragment`.

I still need to confirm that `setData` tolerates being called before the view exists, or with null `data`. A test should cover two things: a null URL shows the dialog and skips `getReferralData`, and after the activity is recreated both invite pages receive `data`.